ResultActivity has collected small bits of clutter that get in the way of reading it and trigger IDE and lint warnings. There is an unused SimpleDateFormat import with an instance that is created and never read. A local copies `intent` only to shadow the property. A one-use variable holds the subtitle view. A list is copied into an array just to be iterated. The cache-dir getter is called in Java style. The image file variable also has an awkward name. I want these tidied up with no change in behaviour, so the activity is easier to maintain.

In `onResume`, the code declares a local `intent` set to the activity's own `intent` property, then reads `isZukanMode` and other extras from it. The local adds nothing, because the property already returns the current intent. In zukan mode, the subtitle is hidden through a throwaway `subTitle` local, while the two buttons in the same branch go through `findViewById` and only `layoutToZukan` is set directly on `binding`. In the image-loaded callback, a `SimpleDateFormat` is constructed and never used. It is the only reason for the `java.text.SimpleDateFormat` import. The destination file is named `imagesdfile`, which reads like a leftover from an SD-card path. The zukan id serialisation copies `zukanIdList` into an array with `toTypedArray()` only to loop over it. The share path calls `getExternalCacheDir()` where Kotlin offers the `externalCacheDir` property, which the image callback already uses.

I'm choosing the smallest edits that keep semantics identical. I drop the shadowing local and use the property. I inline the subtitle access through `binding.textSubTitle`, which matches the `layoutToZukan` line after it. I delete the unused formatter and its import, and rename the file variable to `imageFile`. I iterate `zukanIdList` directly. I could have gone further and replaced the StringBuilder loop with `joinToString`. But the unchanged code after the loop handles the builder's trailing comma, and a comment says the builder is never empty, so changing the joining could alter the stored string. I leave that alone.

Edge cases. Iterating the list directly instead of a snapshot array is fine, because nothing inside the loop mutates `zukanIdList`; the loop only appends to the builder. Removing the `SimpleDateFormat` constructor also drops any locale-dependent side effect, and there is none that matters. The `externalCacheDir` property is the same call under Kotlin syntax, including its nullability, so `File(null, "image.png")` behaves as before if the cache directory is unavailable. Whether `sf` or `imagesdfile` are referenced anywhere else in the file still needs a quick search before deleting.

No other files need to change. A test should check that nothing observable moved. The stored zukan id string should be identical for a given list. The cached image should still be written as `<id>.jpg` in the external cache dir. The share image should still go to `image.png`. In zukan mode the subtitle should end up GONE while the two buttons stay INVISIBLE.